When the system destroys the scanner screen while it is waiting for Bluetooth, for example on rotation, the old instance keeps polling. Once Bluetooth comes on, it starts a scan into its own dead list. A destroyed scanner should stop waiting. The same gap exists in the other scanner and home screens.

Right now waitForBluetoothOn posts a runnable on handler, and the runnable reschedules itself every second. It stops only when the activity is finishing or when a check throws. A configuration change such as rotation destroys the activity without finishing it, so the old instance's loop keeps running. When Bluetooth turns on, that loop starts the same scan as showScanList into the stale screen's list. In onDestroy I can clear handler with removeCallbacksAndMessages(null). That covers every pending post at once, and it also catches a destroy that is not a finish. Checking isDestroyed inside the runnable would work too, but it leaves the callback and the activity reference queued until the next tick.

HomeActivity and DFUScanner share the pattern, so they get the same line, and the doc comments should mention the destroyed case. A Robolectric test should start TAGDFUScanner with the adapter disabled and call recreate. It should then enable Bluetooth, pump a few seconds, and assert that the old instance is destroyed and that its device_scan_list still has no adapter.